The image/message viewer screen uses cryptic local names that make its code hard to follow. The KB size string is called `text2`, the extracted file name is called `n` in two separate places, and the unused second parameter of `selectedPath` carries a Spanish name, `megasDisponibles`. I want these renamed to descriptive English names so the size formatting, the overwrite-confirmation flow and the post-download rename read clearly. Behaviour must not change at all: the same KB text, the same alert message, the same stored file name and the same console output.

In the details view, the screen builds the size line by dividing `getServerFileSize()` by 1024.0. It finds the decimal point and keeps one digit after it, so "2.5" or "0.9" is what gets appended with " KBs". The working string is `text2`, which says nothing about its content and sits next to `text`, the real accumulated label. In two other places, the overwrite check in the download flow and the handler that stores the final name, the code takes `savePath` after the last `getFileSeparator()` and puts the result in a variable named `n`. That value is printed, concatenated into the `ConfirmationAlert` message between `Idioma.get(296)` and `Idioma.get(297)`, and passed to `setFileName`. `n` hides the fact that it is a file name.

I plan to rename `text2` to `sizeText` and both `n` variables to `fileName`. These are plain local renames, and the scopes are separate, so using `fileName` in both methods causes no clash. I am keeping the existing substring logic rather than folding it into a shared helper, even though the two name extractions are identical. A helper would be a structural change, and this pass is only about readability. The `indexOf(".")` truncation also stays exactly as it is, including its `desp+2` bound.

The `selectedPath` parameter `megasDisponibles` reads as "available megabytes". I am renaming it to `sizeInBytes`, and the Spanish comment saying it is unused gets the new name so it still points at the right identifier. The body never reads the parameter, so this cannot change behaviour. Whether `sizeInBytes` is accurate depends on what the caller actually passes, and that still needs a look at the interface that declares `selectedPath` and at its call sites. If the value really is free space, the new name would mislead, and I should adjust it. In Java, parameter names are not part of the signature, so the implementing method still overrides correctly and no other file needs to change.

No logic changes, so tests should pin down the unchanged outputs. A server size of 2560 bytes should still render "2.5 KBs", and 1000 bytes should render "0.9 KBs". For a save path like "/dir/foto.jpg", both the confirmation alert text and the stored content name should come out as "foto.jpg". The "Filename -> " console line should print the same value as before.